The language loader works, but parts of it are harder to read than they need to be. A private flag is named as if it tracks whether the stream needs opening, when it really makes the reader throw away one character right after a resource is opened. String building uses long explicit buffer chains. One condition has extra parentheses, and one catch block ends in a return that does nothing. I want the code tidied so that it says what it does, with loading, header matching and newline unescaping behaving exactly as they do now.

Today `openResource` sets `streamNeedsOpen` to true. The first call to the line reader then reads a single character into `charBuffer`, drops it, and clears the flag. Nothing about opening depends on that flag, because `openResource` has already opened the stream. The name leads readers to look for lazy-open logic that does not exist. I'll rename it to `skipFirstChar`, which matches the comment above the check. The field is private and used only in `openResource` and the line reader, so no other code needs to change. The discarded character is probably a leading marker in the resource files, but the rename makes no claim about why it is skipped.

The resource paths in `loadLanguageStrings` and in the code-based loader are built with `new StringBuffer().append(...).toString()`, and so is the string in `unescapeNewlines`. I'll turn these into plain `+` concatenation. The results are the same. Appending an Object from `languageFiles.elementAt` gives its string value either way. In `unescapeNewlines` the left operand is already a String, so `'\n'` is added as a character and not as a number. The extra parentheses around the substring in the header match add nothing, and the `return` at the end of the catch in the close routine is the method's last statement, so it can go as well. I'll leave the matching logic itself alone. That includes the `startsWith` test that lets "en" serve "en-GB" and the lookup through `languageNames.indexOf`, which sends duplicate names to the first entry's file.

I am not changing `lineBuffer` or the reader loop, since they do real work and are not just style. The same kind of cleanup is probably needed elsewhere, such as the message concatenation and a redundant parenthesis in `ArenaTables`, and the double literals in `Gauge`. Those edits belong in their own files.

A test should pin down behaviour that must not change. Loading by index should return the section's strings, stop at the next header, and drop blank lines. A code such as "en-GB" should resolve to an "en" section. A literal backslash-n in a string should become a real newline, including more than one per line. After each new `openResource`, exactly one leading character should be skipped again, so loading two languages one after the other gives the same result as loading each one fresh.